The record list adapter that shows weekly diary rows still types the shared image loader as `CodecParams` and reads the base URL from the homework list fragment's `config` field. The rest of the app now treats the object held in `ObjectHolder`'s `extra` as Volley's image loader, and the weekly diary edit image screen already passes it to its network image view that way. So the adapter no longer matches its neighbours. It should use the same loader type and the fragment's current base-URL holder, and keep loading row images exactly as before.

The adapter fills a `ServiceViewHolder` based on the booking's `status`. When it is 1, it loads `baseUrl` plus `phone` into `imageView`. When it is 2, it loads an image into `linkImageView`, then fills the subject text and the other texts. If the email is empty, that image is `baseUrl` plus "link.png"; otherwise the email itself is the full URL. Any other status sets no images. Each of the three branches fetches `ObjectHolder.getInstance(app).extra` and casts it to `CodecParams` before calling `setImageUrl` on the `FadeInNetworkImageView`. The weekly diary edit image activity is being moved to cast that same `extra` to `ImageLoader`. `setImageUrl` probably expects a Volley `ImageLoader`, as a network image view does, so the adapter should cast the same way. The fragment's base URL also now needs to be read through `homeworkListFragment.dir` rather than `config`.

I'll switch the import to `com.android.volley.toolbox.ImageLoader` and change the three casts. I could keep `CodecParams` as a wrapper or alias, but then two names would describe one object and the casts would disagree with the activity. The local variable `codecParams` can stay as it is. Its name is unclear, but renaming it isn't needed for correctness. The branch logic and the empty-email fallback stay the same.

Other places that still cast `extra` to `CodecParams`, or read `config.baseUrl` from the fragment, probably need the same update. I still need to search the project for them. A leftover `CodecParams` cast would fail at runtime with a class cast error once `extra` holds an `ImageLoader`. A test should pin down three things for the status 1 and status 2 rows: the URL passed to `setImageUrl`, the empty-email fallback to "link.png", and that the loader passed is the `ImageLoader` instance from `ObjectHolder`.